The config-fetching thread opens an HTTP connection for every fetch and never releases it, even after the streams are closed. Over repeated fetches this can hold on to sockets and resources. Each fetch, successful or failed, should release its connection when finished.

Right now `FetchConfigThread` declares `httpURLConnection` as a local inside the `try` block, right after building the `URL`. It sets the GET method and the `packageName` and `channel` headers, then reads the response. The `finally` block closes `in` and `out`, catching `IOException` and passing the message to `controller.setErrorMessage`. Nothing calls `disconnect()` on the connection, and the `finally` block can't reach the variable anyway because it is scoped to the `try`.

I'll move the declaration out to sit with `in` and `out`, initialized to null, and assign it inside the `try`. At the end of `finally`, after the stream-closing try/catch, I'll call `disconnect()` when it is non-null. The null check matters: if `new URL(u)` or `openConnection()` throws, nothing gets assigned. Disconnecting after closing the streams keeps the existing cleanup order intact. A test should check that `disconnect()` runs on success, on a failed read, and that a malformed URL doesn't cause a NullPointerException.